The shared date helper class in app.support is named DateUtils2. The "2" suggests there is an older or alternate version, and it makes imports awkward: many call sites alias it as DateFormatUtils or DateTimeUtils. It should be renamed to plain DateUtils so every caller refers to a single, clearly named date utility.

DateUtils2 is a Java class that holds the date parsing, formatting and duration helpers, mostly for ISO-style UTC timestamps. Callers use it in two ways. Some import it directly and call methods such as formatNow, getTimeDifference, formatRoomDate, parseTimestampOrNow, formatRelativeAge and formatIsoTimestamp. Others import it under an alias. In this file, getCompanyBowlBackgroundUrl reads the current hour and day through DateUtils2.formatNow("HH") and formatNow("dd"). Those two values decide whether a stored background can be reused.

I am renaming the class itself to DateUtils rather than adding a wrapper or a typealias, so that no second name is left behind. Aliased imports only need their import target changed, and the local alias names can stay. Direct users need both the import and each call site updated. Behaviour should not change, including the hour and day values used for background reuse. The real check is that the project compiles with no DateUtils2 reference left anywhere. Before renaming, I still need to confirm that app.support does not already contain another class called DateUtils.